The permission view model exposes several of its state flows as public properties: location services, location permission, location, Bluetooth permission, notification permission, the permission requester, and the combined "any blocking" flow. Other parts of the same class are private and reached only through getter functions. Because the surface is mixed, callers such as the main activity, the search fragment and the tests reach into fields directly. I want every one of these states accessed the same way, through accessor functions, with the backing fields kept private. The view model should have one consistent public surface, and callers should not depend on its internal field layout.

Right now the class mixes two styles. Flows like bluetoothAvailabilityState, backgroundAvailabilityState and locationPermissionRequested are private vals with getter functions such as getBluetoothAvailabilityState() and getLocationPermissionRequested(). Meanwhile locationServicesState, locationPermissionState, locationState, bluetoothPermissionState, notificationPermissionState, permissionRequester and anyBlocking are plain public vals. Nothing about the latter group justifies the difference. It just means callers write permissionViewModel.locationPermissionState.value in one place and getBluetoothAvailabilityState() in another.

I'll make those seven properties private and add getters for them alongside the existing ones. They follow the same shape: getLocationServicesState, getLocationPermissionState, getLocationState, getBluetoothPermissionState, getNotificationPermissionState, getPermissionRequester, and getAnyBlocking. I could use a Kotlin property with a private backing field and a public read-only type instead. But the established pattern here returns the MutableStateFlow from a fun, and some callers write to these flows. The main activity sets permissionRequester.value and sets the Bluetooth and location permission states to DisconnectedState in dialog callbacks. So the getters return MutableStateFlow for the mutable ones. anyBlocking stays a Flow<Boolean>, because it's a combine and not a state holder. Narrowing write access would be a bigger behavioural change and isn't what I'm after. This is purely about making access uniform.

anyBlocking is declared as a cold combine, and its KDoc says each collector runs its own combine. Wrapping it in a getter that returns the same val keeps that behaviour, since the getter hands back the same Flow instance and each collector still runs its own combine. The getter bodies just return the backing fields, so no state semantics change.

Every external reference has to move to the getters or it won't compile. In the main activity that means the permissionRequester assignment in init and the two dialog onClose handlers. The search fragment reads locationState and locationPermissionState, and collects anyBlocking, through what it calls settingsViewModel. The permission view model tests assert on locationPermissionState.value. The compiler will flag any other caller I've missed once the fields go private, so a clean build is the real check. The main activity is also changing around this time to add a wayfindingNavigation collector and an updateLocationServicesState call in resume. Those are separate, but I'll touch the same file, and the pending-reroute comment should name wayfindingNavigation.

For tests, the existing PermissionViewModelTest cases should pass unchanged apart from switching to getLocationPermissionState(). They already pin the TimeoutState after a rationale request, the ConnectingState while a prompt is showing, and that the prompt count stays at one after a reset. That's enough to confirm the getters hand back the live flows and not copies.